The countdown screen builder sets up its number view with raw magic numbers: -1 for the layout width and height, and 17 for gravity. A comment is needed to explain what they mean. These literals should be replaced with the named Android constants, so the code reads plainly and the explanatory comment is no longer needed. Behaviour should stay unchanged.

In CountdownViewBuilder the countdown TextView gets its LinearLayout.LayoutParams built from (-1, -1), and both params.gravity and setGravity are set to 17. The comment above them decodes the values: -1 is MATCH_PARENT and 17 is Gravity.CENTER. That comment is the only thing tying those literals to their meaning. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which have exactly those values, so the rendered layout is identical. This needs an import for android.view.Gravity. Both gravity sites use the same constant, and I'm rewording the comment to describe intent rather than decode numbers. The colour-picker tab listener gets the same treatment with Color.TRANSPARENT replacing 0.

I'm keeping this to a pure substitution. I won't move the setup into XML or a helper, because the point is readability with zero behaviour risk. There is no logic to test here. A quick check that the number still fills the container and sits centred above the rings, drawn last over arcView, is enough.